The hotel local area screen leaks database cursors. The points-of-interest query results are never closed. They stay open when a result arrives after the fragment is gone or its activity is finishing, when a new result replaces an older one, and when the fragment is destroyed. Every query result should be released once it is no longer used, so that cursors do not pile up and cause leak warnings or run out of resources.

Right now the async query handler's onQueryComplete holds the fragment through a weak reference. It forwards the cursor to updatePoiList only when the fragment still exists and its activity is present and not finishing. In every other case it just drops the cursor without closing it. updatePoiList stores each non-empty result in mCursor and hands it to updateListAdapter. It overwrites the previous mCursor without closing it, and nothing closes mCursor when the fragment goes away. Each reload of points of interest, for example on resume, therefore leaves one more open cursor.

I will close the cursor in the drop branch of onQueryComplete, guarding against null. In updatePoiList I will close the old mCursor before replacing it, but only when it is a different object from the new cursor, so the adapter is never given a closed cursor. In onDestroy I will close mCursor and clear it. One thing still needs a look: the adapter may still refer to the cursor after destroy, and whether the empty-result path should also close what it receives. Tests should check that a result arriving after the activity finishes is closed, that replacing a result closes the earlier cursor but not the current one, and that destroying the fragment closes the cursor it holds.